The parallel path planner builds wrong turn-around points at the start end of the field. In the wide four-point turn, one of the two offset "home" lines is taken from the short boundary line instead of the long one. In both the four-point and two-point turns, points are intersected with the short boundary instead of the starting ray. The resulting corners land in the wrong place, so the generated path is distorted. The turn points should be built from the correct reference lines.

When the maximum line length exceeds four times the radius, the planner offsets `shortLine` by twice the radius toward `endPoint` to get `startRayLineHome`. It also offsets `shortLine` toward `startPoint` to get `endRayLineHome`. It then intersects these with `endRayLine` and with `shortLine` to get four corner points. In the other branch it intersects `rayLine` with `endRayLine` and with `shortLine` to get two points. The trouble is that `shortLine` is being used where the geometry needs the start-side ray. Points two and three, and point two of the two-point turn, should sit on `startRayLine`, which mirrors how points one and four sit on `endRayLine`. The start home line should be offset from `longLine`, so the two home lines come from different boundaries rather than both from the short one.

So I change `startRayLineHome` to offset `longLine`, and replace `shortLine` with `startRayLine` in those three intersection calls. `endRayLineHome` keeps its current source. I could rename variables or restructure the branches, but keeping the change to the wrong operands is the minimum fix. One thing to check is parallel lines: if `startRayLine` is parallel to a home line, the intersection may fail, and how `LineLineIntersection` reports that probably needs a look. A test should place a known rectangle, for both the radius 2 and radius 3 cases with length 10 from the comment, and assert each turn point's exact coordinates.